Resource references in this fragment go through per-type import aliases such as `DrawableRes`, `IdRes` and `StringRes`, where the rest of Android code writes `R.drawable.x`, `R.id.x` and `R.string.x`. Several other files do the same, so readers have to map each alias back to its R class, and every file carries extra import lines for each resource type it touches. I want these files to use the standard `R.<type>.<name>` form through a single import of the app's `R` class. Behaviour, resource names and which resource each call resolves to must stay the same.

Right now the fragment imports `com.garvira.android.R.drawable`, `R.id` and `R.string` under the aliases `DrawableRes`, `IdRes` and `StringRes`, and uses those aliases throughout. That covers the toolbar subtitle, the animated and fallback list and grid icons, the `when` over menu item ids in `handleMenuItem`, the remove, rename and privacy dialogs, and the visibility logic in `updateMenuItems`. All of it works. The problem is readability and consistency. A reader has to remember that `IdRes.delete` means `R.id.delete`. The alias names also look like annotation-style names, such as Android's `@DrawableRes`, but they are really nested R classes. And each new resource type means another aliased import.

The fix is mechanical. I replace the three aliased imports with one `import com.garvira.android.R` and rewrite each alias use as the matching `R.<type>` path. `DrawableRes.` becomes `R.drawable.`, `IdRes.` becomes `R.id.` and `StringRes.` becomes `R.string.`. There is no reason to do anything cleverer, such as wildcard imports of the nested classes or importing single resource fields. Qualifying through `R` is the form most Android developers expect, and it keeps the resource type visible at each call site.

The main hazard is the collision between the app's `R` and `android.R`. This file already uses `android.R.string.ok` for the rename dialog's button, and that reference is fully qualified. So once the app's `R` is imported by its simple name, the framework reference still resolves to the framework class and is unaffected. I still need to check that no file I touch has a bare `import android.R`. That would conflict with the new import, or quietly redirect `R.string.cancel` and similar names to framework resources. I also need to confirm that every name still exists under the same type. Because I keep the names exactly as they are (`animatedListIcon`, `shelfOwnedBy`, `removeFromAllShelvesMessage` and so on), a wrong type prefix would fail to compile rather than pick the wrong resource. The one place where that is less obvious is `messageFormat` in `showRemoveDialog`. It holds a plain `R.string` int that is handed to `StringFormatter.format`, so it just has to stay a string resource id.

The same cleanup applies to the other files that use these aliases. That includes the report-content dialog, which uses `LayoutRes`, `IdRes` and `StringRes`, the reader chrome controller, and the base user-content cell, which also uses `ColorRes`. In the chrome controller, `R.integer` is still imported as `IntegerRes` right next to the new plain `R` import. That alias needs a look: either its uses get converted too, or it stays deliberately. Either way, the two imports can coexist. Other files that still use aliases should be found with a search for `as IdRes`, `as StringRes` and the rest.

Inside the `when` expressions the conversion needs care but is simple. Branch labels like `R.id.displayMode` are still constant ids, so matching behaves the same. The multi-label branches in the chrome controller, such as `R.id.action_search, R.id.action_close`, keep their grouping and order. I don't change any conditions, comments or control flow. The comments about privacy being hidden on the ALL slug and about rename and delete applying only to custom shelves stay accurate.

This change should not alter runtime behaviour, so the main check is that the project compiles cleanly with no unresolved or ambiguous `R` references. A test worth having is a lint or static check that rejects new `import com.garvira.android.R.<type> as …` lines, so the aliases don't creep back. A quick manual pass over the shelf screen's menu, icons, dialogs and toast would confirm the right strings and drawables still show up.